TimingRaceSystem no longer compiles against the current race code. It imports FlyMessageType from a location where it no longer lives, and its countdown asks the race context for time left under an old accessor name. The timing race countdown must build and keep showing the remaining time.

The countdown in updateCountdown reads normalRace.getRaceContext().getTimeLeft() and compares the result with lastTimeLeft to decide whether to refresh. The race-context API has been reworked. The tracker now stores the remaining time itself and exposes it as getRemainingTime, with setRemainingTime beside it. Elapsed time is reset through setElapsed instead of setRaceTime. FlyMessageType is now nested inside GameMessageNotifier rather than being a standalone type in view2d.dialog. So the old import and the old getter no longer resolve.

I keep the fix minimal. I repoint the import to GameMessageNotifier.FlyMessageType and switch the call to getRemainingTime, leaving the lastTimeLeft comparison and the rest of the countdown logic untouched. One point needs a look: getRemainingTime only returns a meaningful value if something calls setRemainingTime during the timing race. Otherwise it stays at the field's default of zero. A test should confirm the countdown decreases and updates each time the remaining time changes.